The horse-jump block in our controls mixin is hard to follow. Its local variables carry meaningless names such as d1, d2, f, f1 and vector3d1. The shadowed setter's parameter is named p_110255_1_, which says nothing about what it controls. Anyone touching this code has to work out by hand which value is the base jump strength, which is the final jump velocity, and which terms are the sine and cosine of the yaw. I want these names to state their meaning, with jump and movement behaviour left exactly as it is.

When jump power is positive, the entity is not mid-jump, and it is on the ground, the block does the following. It computes a base vertical velocity from func_110215_cj(), field_110277_bt and func_226269_ah_(). If the jump-boost effect (Effects.field_76430_j) is active, it adds (amplifier + 1) * 0.1F. It then writes that value as the Y motion while keeping the existing X and Z taken from func_213322_ci(). If previousZMotion is positive, it also pushes the entity horizontally using the sine and cosine of field_70177_z converted to radians. Each step is opaque only because of the names: d1 and d2 hide the split between the base value and the boosted value, vector3d1 hides that it is the current motion, and f and f1 hide that they are yaw trig terms.

I plan to rename d1 to baseJumpVelocity, d2 to jumpVelocity, vector3d1 to motion, and f and f1 to yawSin and yawCos. I will also rename the parameter of the shadowed func_110255_k to jumping. A parameter name on a shadow declaration plays no part in how the mixin matches its target, so that rename is harmless. The method names themselves (func_…, field_…) must stay exactly as they are, because the shadowing depends on them. I will not restructure anything, for example by folding the ternary-like if/else into a single expression, because the goal is readability without any behavioural risk.

Every expression, constant (0.1F, 0.4F, 0.017453292F) and call order stays the same. That includes the ForgeHooks.onLivingJump call and the reset of field_110277_bt. Only the identifiers change, and those are local to the method or to the shadow declaration, so no other code needs to change. A check should confirm that the mixin still applies, and that a horse jump with and without jump boost, while moving forward and while standing still, gives the same velocities as it does today.